The server URL constants live in a class called b_2 inside the third-party calendar library's package, com.necer.ncalendar.c, under single-letter names like j, m and u. Callers and tests can't tell which endpoint they hit without looking it up. The URLs should sit in the app's own package under descriptive names, and every caller, including the account test, should keep working.

Right now AccountTest registers throwaway accounts through b_2.j with a phone number and an MD5 of "123456". It checks the uploaded avatar by fetching b_2.m plus the stored headimgurl and comparing the byte count with the compressed local file. The b_2 javadoc says j is user/register and m is the img/ base, but at the call site those letters mean nothing. The class also sits in a package that belongs to the calendar library, not the app, and that is misleading. I'll move it into the app's api package as ServerUrls. Each field gets a name that matches its comment: REGISTER, IMAGES, SOUP_LIST, SEND_SMS, and so on. The values stay as they are, still built from the server_url string resource.

Every reference to b_2 has to be updated: imports, and fully qualified uses like those in FriendAdapter2 and ProgramNormalDayFragment. Other files that change alongside this one probably use it too and still need a look. In this test only the import and the two uses change. The test should keep checking that registration returns a user and that the avatar served under IMAGES matches the compressed file's length.